The tag used to find and add the sign-in container fragment is a bare "sign_container" literal in ContainerActivity. Any other code that needs the same fragment has to repeat the string and keep it in sync. The tag should have one shared definition so every lookup agrees with how the fragment was added.

Right now showLoginChoice looks up the fragment with findFragmentByTag("sign_container"). If nothing is found, it creates a SignContainerFragment and adds it to the "login_root" container under that same literal. The lookup and the add only match because the two strings happen to be typed identically. Any other place that needs this fragment, for example to remove or replace it, would have to repeat the literal. A typo there would fail silently: findFragmentByTag would return null and a duplicate fragment would be stacked.

I'll put a FRAGMENT_TAG constant on SignContainerFragment itself, so the fragment owns its identity, and use it for both the lookup and the add. Its value should stay "sign_container" so behaviour doesn't change. Other places that still use the literal probably need to switch over too. A test should check that calling showLoginChoice twice leaves exactly one SignContainerFragment, found under that tag.